The workout preview stats code reads `isMetricSystem` on `UserProfileMetrics` as a property. The rest of the workouts code treats it as a function call, `isMetricSystem()`. That mismatch keeps the module from building cleanly. The preview should keep its exact behaviour: sum distances, choose km/m or mi/ft from the user's unit system, and show sub-unit totals as whole metres or feet.

`WorkoutPreviewStatsCalculator` checks the user's unit system in three places. First, while summing distance attributes it divides the parsed integer by 1000 for metric or by 5280 for imperial. Second, it picks the unit label: metres or feet when the total is below `SMALLEST_KM_OR_MILE_VALUE`, km when metric, and otherwise the else branch, which is probably miles. Third, when the small-value notation is needed it multiplies back by 1000 or 5280 and prints with "%.0f". All three use `userProfileMetrics.isMetricSystem` as a property. The other converters and views in this module are moving to `isMetricSystem()`, so this object probably no longer compiles against `UserProfileMetrics`. I still want to confirm that class's current signature.

The fix is only a change in access form; no arithmetic or branch changes. I could cache the result in a local val, as `AdvancedWorkoutsDatabaseConverter` does. Here I keep the inline calls so the edit stays minimal, since the value should not change during a single computation. A test should pin down the behaviour: a metric 2500 becomes "2.5 km"-style output, an imperial value is divided by 5280, and a total below the threshold is shown as whole "m" or "ft" with no decimals. Non-numeric or fractional values still count as zero through `tryParseInt` and `orZero`.